The history list adapter works, but its names mislead anyone who reads it. The holder field that the delete button reads is named as if it held a view type, though it holds the record's database id. The layout that the placeholder row hides is named as if it were the empty-state container, though it holds the normal row content. A comment names a method that is unclear. I want names and comments that say what each thing is, with the same behaviour, so that the delete and empty-row paths can be changed later without this confusion.

Today `onBindViewHolder` has two branches. For a real record it writes the bpm value into `bpmText`, sets the value label's drawable and text from `DialogUtils.getBpmDrawable` and `getBpmLabel`, sets the level and trend icons, sets the time, and then stores `item.getId()` in `holder.itemType`. For the single placeholder row it hides `emptyContainer` and shows `emptyText`. In the holder, `emptyContainer` is looked up from `R.id.item_content`. The delete listener is attached once per holder. At click time `onDeleteClicked` takes `itemType` as the id and `getAdapterPosition()` as the position, and returns early on `RecyclerView.NO_POSITION`. It then reaches `deleteItem`, which builds a `DatabaseHelper`, calls `deleteRecord(id)` and removes from `items` by index.

So nothing is broken. The trouble is that the names say the wrong thing. `itemType` sounds like a RecyclerView view type, yet the delete flow uses it as a record id. `emptyContainer` is the container that gets hidden when the list is empty, which is the opposite of what the name suggests. The comment on the listener says it reads `itemType` and `j()`, and what `j()` refers to is unclear. The method actually called is `getAdapterPosition()`. The local `val` for the bpm is also vague.

I am renaming rather than restructuring. The code suggests a bigger cleanup, for example reading the id from `items.get(position)` at click time instead of caching it on the holder, or giving the placeholder its own view type. Either would change behaviour and needs its own review. Here I only rename: `itemType` becomes `recordId`, `emptyContainer` becomes `contentContainer`, and `val` becomes `bpm`. I fix the comment so it names `recordId` and `getAdapterPosition()`. I also inline the one-use `Drawable` local and the one-use `DatabaseHelper` local, which drops the `Drawable` import. Each inlined call is made once, in the same order, with the same arguments.

These edge cases must keep their current behaviour. The `NO_POSITION` early return stays. `items.remove(position)` still removes by int index, so `items` still has to be a modifiable list. The placeholder branch still hides the same view, `R.id.item_content`, and shows `empty_text`. Only the Java name of that field changes.

`itemType` is public on the view holder, so I still need to search the project for outside reads before I rename it. `emptyContainer` is private, so it has no outside readers. The other fragments are getting the same kind of naming pass, such as the settings click binders and the chart's offset and records fields, so the wording across the history and chart code should end up consistent. This file does not depend on any of those renames.

A test should confirm that tapping delete on a bound row calls `deleteRecord` with that row's record id and removes the entry at that adapter position. It should check that binding a record sets the bpm text, the label text and the label drawable from the bpm value. It should check that the placeholder row leaves the content container hidden and the empty text visible. Finally, a click while the holder has no adapter position should do nothing.